On the appraisal statistics screen, the initial fragment in the content area is added every time this setup runs, even when one is already there. Fragments then stack over each other, for example after the activity is recreated. It should be added only when the content container is still empty.

Right now this method builds a FixAppraiseFragmentYear from the start and end times. It then always begins a transaction and adds the fragment to R.id.fl_content under the tag "fixAppraiseFragmentDay". If the container already holds a fragment, it adds a second one on top. That probably happens when the activity is restored after a configuration change and the fragment manager brings back the earlier fragment, or when this path runs more than once. The result is duplicate views, and the day-tab lookup by tag may find the wrong instance.

The smallest fix is to skip the add when findFragmentById(R.id.fl_content) returns non-null, and leave the tag and the comment about the day tab as they are. I could look the fragment up by tag instead. Checking the container is broader, though: it covers any fragment already sitting there, not only one with that tag. The fragment object is still constructed on every call. That is cheap and harmless. A test should recreate the activity, or call the setup twice, and confirm fl_content holds exactly one fragment.